The shared click listener behind seven screens still calls helpers with unclear, cryptic names. This covers the background word deletion, the confetti burst after a finished round, the nullable dialog view lookups and several repository and view calls. Most of the classes and members it uses have since been renamed or moved elsewhere in the project, so the listener no longer lines up with them. I want it rewritten against the project's current classes and the public RxJava, Konfetti and Play Services APIs, with the behaviour unchanged, so it builds and can be read and maintained.

The listener still drives word deletion through calls with unclear names. It takes the DAO delete task, schedules it through an opaque scheduler reference, and subscribes a deleted-words observer on an equally opaque main-thread handle. Around that sits a try/catch. It lets a NullPointerException through unchanged. Any other throwable is reported through `jw1.h` and another helper, then rethrown wrapped in a NullPointerException. The confetti after a completed round is set up the same way, by writing single-letter fields on particle, velocity, position and emitter objects. Nobody can check these against the library's documented API, and the other files are already moving to named RxJava and AndroidX types, so this listener is now the odd one out.

For the delete I am using the usual RxJava chain on `wordDao.deleteAll(checkedWords)`: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a subscribe to the category's delete observer. The catch-and-wrap block only existed to force a failure inside subscribe into a single exception type. With a normal subscribe, RxJava's own error path handles that, so I am dropping the block rather than carrying it over. This does change what happens if subscribe itself throws, and I accept that. The remote deletes for a shared category stay as they are: one Firestore `delete()` per word in `userwords`, with code 2 on success and 3 on failure. Only the callback class changes to the renamed one. The category flag is now read as `selectorEnabled` where it used to be `shared`. I still need to check in the category entry class that this really is the same field under its new name, because otherwise shared-category deletes would quietly stop.

For confetti I am switching to the builder API: `build()`, colours from `RGBVALUES`, direction 0 to 359, speed 9 to 9, fade-out on, time to live of 2000 ms, one size of 12 with mass 10, and a position from -50 to width+50 on x and -50 to -50 on y. The old emitter used a 600 ms duration and a rate of 1/300, which matches `streamFor(300, 600L)`. The two shapes were unclear references. Square and circle are probably what they stood for, but that deserves a visual check.

The rest is catching up with renames elsewhere. `isDeleting` replaces `deleting`. The repository calls become `countRaw` and `setPointValue`. The RecyclerView lookup becomes `findViewHolderForAdapterPosition`. `buildStats()` is resolved with `blockingGet()`. The energy view call becomes `showPoints`. `CategoryTypeResolver` moves to `util`, with `ordinal`. The problem report now passes `errorText` instead of `extId`, and casts `ActionTask` to `OnCompleteListener<Void>`. I need to confirm that `ActionTask` actually implements that interface and that `reportProblem` expects the text and not an id. The last argument stays an empty string.

Nullability gets stricter. The `findViewById` results for the dialog buttons, the edit text and the konfetti view get `!!`, so a layout missing one of those ids fails right there. Resetting the settings switches to `requireContext()`, which throws if the fragment is detached, where it used to pass a possibly null context. Both seem right, because these handlers only run from visible UI.

Tests should check the following. Ticking no words leaves delete mode without running any delete. A shared category sends one remote delete per checked word. The local delete reports on the main thread. A correct answer raises the status by `pointsRaise`, capped at `MAX_STATUS`. A wrong answer resets the status only when it is 0. Result rows are staggered by index times 50 ms. The next screen after a session still follows the resolver's ordinal.